The navigation UI test sets up its own Compose rule, seeds the repository by hand with a Gregorian birthday reminder for "Ada", and defines a private wait helper. Other UI tests probably repeat the same boilerplate, so every test carries copies of rule setup and reminder construction that can drift apart. The navigation test should rely on the project's shared UI test base for the compose rule, seeding, reminder building and waiting. Its behaviour and its window-layout rule should stay the same.

Right now NavigationTest declares its own `compose` rule via createEmptyComposeRule. Its @Before method opens the repository with withRepository(testApp()) and creates a Reminder wrapping a Person named "Ada". The birthday is LocalDate.now() minus 30 years plus 5 days, with CalendarType.GREGORIAN. The class also keeps a private `waitFor` that polls for up to 5_000 ms until some node has the given text. All of that is generic setup with nothing to do with navigation, and copying it into each UI test invites inconsistency.

I'm moving NavigationTest onto AppUiTest. I expect it to supply `compose`, `seed`, a `reminder(name, date)` helper, a `today` value and `waitFor`. I still need to confirm each of these exists in AppUiTest with matching signatures and semantics. Three points in particular: `reminder` should default to a Gregorian birthday, `today` should match LocalDate.now() as the tests run, and the base `waitFor` should keep a similar timeout. The windowLayout rule stays here because it is specific to fold and posture testing. I rename the @Before method to seedAda so it doesn't clash with the inherited `seed`.

I also have to check how rule ordering and @Before ordering interact with inheritance. JUnit runs superclass @Before methods first. If the base class does its own setup there, such as clearing the repository, that happens before Ada is inserted, which is what I want. The local `shows` helper stays, since it is a non-waiting check. Afterwards the existing navigation assertions should pass unchanged, and the test should still find Ada's entry once seeding completes. The unused imports go away: the model types, LocalDate, testApp, withRepository and createEmptyComposeRule.